The result screens use misspelled names for their message codes and status strings. "RETRUNNULL" should be "RETURNNULL", and "STARTINTENET" should be "STARTINTERNET". The same misspellings appear in the MouTai, TruckCloud and Book result activities, so anyone searching for these constants has to know the typo. One layout call also passes a bare 0 as the orientation where a named value would say what it means. The names should be spelled correctly and the magic number made readable, with no change to what the screens show or how they behave.

In this activity the handler switches on several integer message codes. One code opens the loading dialog, and the others draw the outcome through drawContent, which takes a status string. drawContent picks its branch by comparing that string against the status constants. Two of the constant names are misspelled: the "server returned empty" code and string are called RETRUNNULL, and the code that opens the dialog is called MSG_STARTINTENET. In the layout that lists key/value rows, setOrientation is passed a literal 0.

Nothing is broken at runtime. The problem is readability and searchability. The same misspellings are repeated in TruckCloudResultActivity and BookResultActivity, including in comments that mention the constants by name. A rename has to cover all of those files together so the names stay consistent across the three result screens. Any comment that quotes the old name should be updated in the same pass.

I am keeping each constant's value exactly as it is. MSG_RETURNNULL stays 3 and MSG_STARTINTERNET stays 5. The RETURNNULL string keeps the same Chinese text, because drawContent compares the string itself with equals, so only the identifier can change. I am not merging the three activities' duplicated constants into a shared class, even though the duplication suggests it. That would be a structural change with its own risk, and the goal here is only to fix the names. For the orientation, I am passing LinearLayout.HORIZONTAL instead of 0, which is its value, so the rows still lay out side by side. The other files get similar small cleanups: Toast.LENGTH_LONG replaces the bare 1 passed to Toast.makeText, and 1.3f replaces a cast double.

There is little room for edge cases, because every reference to a renamed constant is private to its class and the compiler will reject any use I miss. In getData, the "empty" reply and the exception on missing fields should both still send the renamed empty-result code. The null result should still send MSG_TIMEOUT. The RETURNNULL branch in drawContent still has to match the string the handler passes in, and it does because both sides use the same renamed constant. It is probably worth grepping the project for any remaining "RETRUN" or "INTENET" text, in comments or other classes, before finishing.

A test should confirm that behaviour is unchanged. Sending the empty-result code should draw the "server returned empty" text view. Sending the start code should open the dialog. In the loaded-data case, the detail rows should still lay out horizontally. Since the values are identical, a simple check that each code maps to the same drawContent branch as before is enough.